On the supplies screen of a patient visit, the save button shows up with no caption, so users can't tell what it does. The button should be labelled as a save action, using the app's shared localized wording like other screens.

Right now SupplyPresenter.onCreated only calls super.onCreated and then loads the supplies list. Nothing ever sets text on SAVE_BUTTON. The Supply view type maps that button to R.id.list_screen_button in the shared list_screen layout. Because that layout is generic, it probably carries no fitting caption of its own. So setting the label is the presenter's job, and the presenter never does it.

I'll set the caption from the presenter through _view.setText(SAVE_BUTTON, ResourceString.ACTION_SAVE.toString()) right after super.onCreated, once _view is attached. I'm not hard-coding text in the layout, because several screens share that layout. Going through ResourceString keeps the wording localized and in line with the rest of the presenters. The only new dependency is the ResourceString import. A test should create the presenter with a mock view and check that setText gets SAVE_BUTTON with the ACTION_SAVE string before the supplies load.